Two test classes each keep a private helper that brings a screen back to the front after the screens above it close. The helpers do the same pause-then-resume and differ only in how long the clock then runs. Tests need this step from one shared place, so it stays the same everywhere and new tests can use it.

PoliticsAskTest has a static front(Activity) and UserCentreTest has a private one. Both call Activity's hidden performPause, then performResume with false and the reason "front", through ReflectionHelpers. Then they idle the device clock, one for 500 ms and the other for 1000 ms. This is the phone-like return to a screen after login or after a detail screen finishes. Keeping two copies invites drift. The wait is the only real difference, so I pass the milliseconds as a parameter rather than pick one fixed value.

The shared Device test helper already owns idle() and the other clock-running steps, so it is the natural home. I add a static front(screen, millis) there and import ReflectionHelpers. Callers switch to Device.front with their old waits, and the now-unused ReflectionHelpers import in PoliticsAskTest goes away. The hidden method's signature is tied to the Android level Robolectric runs, so the existing tests that check state after resume (the list count, the department screen opening) are what pin this down.